When releasing lots, a unique-key conflict makes the whole release step start over with no limit. If the conflict keeps happening, it recurses endlessly and never finishes or reports an error. Retry at most once, then pass the error to the caller.

Inside the anonymous MultitecSwingThread, execucao() builds the ids list, gets the SGC0301P3BO and calls liberaLotes(ids, getControleThread()). When that call throws UniqueConstraintException, the catch simply returns execucao(). That re-runs the ids rebuild and tries again, with nothing to stop it. A conflict that never clears therefore recurses until the stack runs out. The user gets no clear failure, and it probably looks like a hang behind the "Aguarde..." dialog.

I want to keep the one retry, because a fresh rebuild can clear a transient conflict. I'll add a boolean field, repetiu, on the anonymous thread object rather than a parameter, since execucao() is an override with a fixed signature. The first conflict sets the flag and recurses. A second conflict rethrows the original exception so the caller sees it. The comment above the try has to change to say there is now a single retry.

A test should pin down three cases: a conflict that happens once and then succeeds returns true after exactly two calls, a conflict that persists throws after the second attempt, and a call with no conflict never retries.